Each test class in the game's headless test suite has to remember to check that nothing was printed to System.err. Most do it in their own after-test hook, while the exit and more-games tests check only on their last line, so a failed assertion earlier skips the check. A new class that forgets the hook silently ignores errors. Any stray error output should fail the test that produced it, for every test, without each class wiring it up. Key and tap handling must also keep working once the MIDlet has closed itself in the middle of an event.

Right now GameDriver is a holder of static helpers, and every test class reaches them through a static import. The System.err check, assertNoErrors, is a static method. StartTest, ClassicTest, MenusTest, ModesTest and RulesTest each declare an identical @After method, nothingPrinted, that calls it. ExitTest and MoreGamesTest call it inline as their final statement. So the guarantee in GameDriver's class comment, that anything printed to System.err counts as a failure, depends on every class copying the same boilerplate. In the inline cases, anything printed before an earlier failing assertion is never reported by that test.

The fix I want is to move the check into GameDriver as a public instance method annotated @After and have every test class extend GameDriver. JUnit runs a superclass's @After methods for subclasses, so each test gets the check automatically and the output is cleared per test. The per-class nothingPrinted methods, the inline calls and the static imports can all go, because the static helpers and fields like canvas, game and messages are inherited. I prefer this to a JUnit rule field in each class, because that would still leave each class something to remember. It does mean assertNoErrors can no longer be called statically, so any other static callers probably need a look.

Moving the check to after every test, including ExitTest and MoreGamesTest, raises an edge case: those tests end with the MIDlet closed. Then anything the helpers do after closing must not itself print or throw. Today key, tap and swipe call access() separately for each press and release, and sync calls display(). Both look things up through GameMain.instance every time. When a key press closes the game, as SOFT_RIGHT does in ExitTest, the release and the sync then look up the display and MIDlet access of a MIDlet that is going away. That probably fails or produces error output, and it would now be charged to the test. So I'll capture the Display once at startup in a static display field, used by sync and the startup checks. I'll also fetch DisplayAccess once per gesture into a local, so one key or tap sends all its events to the same target even if the first event ends the MIDlet. The wait condition in startup inlines the lookup since display isn't set yet.

The class comment should change to say errors fail the test that printed them, which is now the real behaviour.

For tests, the existing suite covers it. ExitTest and MoreGamesTest must still pass with the check now running after the MIDlet closes, which pins down the cached display and per-gesture access. Beyond that, a deliberate write to System.err inside a test should now fail exactly that test and leave the next one clean, since the check resets the buffer.